The card detail and subtask screens have two gaps that tests do not cover. Marking a task finished in the detail view should show the card's new place ("版本计划 > 完成") without throwing away a title typed but not yet saved. A workload of just "." on a subtask should be rejected and keep the screen open, not crash it or submit it.

In the card detail flow, the test types a new name and detail, then presses back and checks that both reach the server. Ticking the finished checkbox in between probably reloads the card, and I suspect that reload overwrites the unsaved name. In the subtask flow, the workload field probably goes straight to a number parse, so a lone "." could throw or be sent as a bad value. I need to check the app code on both points before changing it.

I am adding the checks to the existing flows rather than writing new tests, because the interesting state comes from the edits just before them. After clicking checkbox_unfinished_img, the test should assert that the location text reads "版本计划 > 完成" and that task_name_edit still holds "写月报". The existing back-press check then proves the edits still save. For the subtask, the test sets "." and clicks submission_commit_btn, then asserts the item activity is not finishing. The valid "2.5" that follows confirms the screen still works after the rejected input.